The emergency-number test in NumberActionEmergencyTest no longer works against the current app. Tapping a contact's number now opens a bottom sheet instead of an AlertDialog. The test still waits for a dialog that never appears and then tries to click its list. That means the path from choosing the emergency number to the number-action screen showing the support number goes unchecked. The test should drive the sheet the app actually shows, so this flow is covered again.

Right now the test clicks the "5550009111" number node and waits, via ShadowDialog.getLatestDialog(), for a showing dialog. It then casts that dialog to AlertDialog and calls performItemClick on its listView at position 0. The number chooser is probably now a legacy bottom sheet rather than an AlertDialog. If so, the wait times out with "no sheet", or the cast fails. Either way, the later checks for NumberActionFragment and "(555) 000-4444" are never reached.

I could keep ShadowDialog and dig the sheet's view tree out of whatever dialog backs it. That would tie the test to how the sheet is built internally. The legacy bottomsheet package provides test helpers instead: shownBottomSheet() on an activity and tapRow() on the sheet. I'll poll host.requireActivity().shownBottomSheet() until it is non-null, then call tapRow(0), which keeps the same first-row choice the old performItemClick used. After that the AlertDialog and ShadowDialog imports are unused and can go. I should check whether anything else in the file still uses them.

The rest of the test stays as it is. It waits for a NumberActionFragment child of host with a view and a node showing "(555) 000-4444". What the test pins down is that the first sheet row leads to the number-action destination showing the support number. Before relying on tapRow, I need to confirm it fires the real row click on the main looper the test already drives, so the navigation actually happens.